Callers of GenericIconButton use parameter names that no longer match it. It now takes painter, tint, onIconClick, fraction and enabled, while the close-button composables still pass icon, color, onOutsideClick, clickableSizeRatio and isClickEnabled. Related fullscreen screens are also out of step with the signatures of their own components. The close buttons need to compile again against the current API, with their behaviour unchanged.

In this file, CloseTextButton, ProgressCloseButton and InvisibleCloseButton all hand their icon, color, size and click handlers to GenericIconButton through named arguments: icon, color, onOutsideClick, clickableSizeRatio and isClickEnabled. The button's parameters are now named painter, tint, onIconClick, fraction and enabled, so these call sites no longer line up. I map each one across: icon to painter, color to tint, onOutsideClick to onIconClick, clickableSizeRatio or clickableRatio to fraction, and isClickEnabled to enabled. size, onClick and the padding modifier stay as they are. I rename at the call sites rather than adding aliases to GenericIconButton, because the other screens are moving to the same names too. Examples are closeButton's config/onClick/onOutsideClick and CloseButton's onClick/onOutsideClick in the end card.

The one condition to keep exactly is in ProgressCloseButton. Clicks are enabled only when the target progress equals 0F, not the animated value. The other two pass true, and only after the countdown has hit zero. Since onOutsideClick now goes to onIconClick, I should confirm what GenericIconButton does with onIconClick versus onClick. A test should check that the main onClick fires once the delay elapses and not before, and that the outside or icon handler still reaches its callback.